The main screen repeats the audio service's broadcast action names, including the notification close action, as string literals. It does the same with the service's class name, raw API-level numbers, and bare values for text-to-speech queueing and utterance IDs. The headset-plug check in the audio service also uses a hand-typed action string. These copies can drift from what the service actually sends, and a typo fails silently. I want every one of these values to come from a single shared definition, with no change to how playback, progress, stop or speech behave.

Today MainActivity's receiver compares intent.action against six hard-coded strings: play, handler, pause, stop, progress_start and progress_stop, all under the "org.calvelin.church.Audio." prefix. setAudioRecevier registers the same six literals a second time. stopStepService builds the noti_close action by hand. onStart, the teardown path and startAudioService each pass the string "org.calvelin.church.audio.AudioService" to CommonUtil.isServiceRunning. Nothing ties these copies to what AudioService broadcasts, so a one-character slip in any of them means a receiver that never fires or a service that looks stopped. The compiler can't catch it.

The fix is to refer to the action names through AudioService itself: AUDIO_PLAY, AUDIO_HANDLER, AUDIO_PAUSE, AUDIO_STOP, AUDIO_PROGRESS_START, AUDIO_PROGRESS_STOP and NOTI_CLOSE. The action names belong to the service that sends them, so that is where readers will look. The service class name is different because it is an app-wide lookup key, so it goes in Constants as PLAYSERVICE, which needs a new import. I considered deriving it from AudioService::class.java.name instead. That would match only if isServiceRunning compares against the fully qualified class name. Keeping one named value is the smaller step and keeps the literal reviewable. I still need to confirm that these members exist and are reachable from Kotlin, either as static finals on the Java service or as fields on Constants.

The risk in this kind of cleanup is changing a value by accident. The actions use a capital "Audio" segment while the class name uses the lowercase "audio" package. Whatever the constants hold must keep that exact casing, or the filter and the sender will no longer match. I will check each constant's value character by character against the strings I am replacing.

Several related literals get the same treatment. The SDK checks against 26 and 21 become Build.VERSION_CODES.O and LOLLIPOP, which are the same numbers, so the branch taken on each device does not change. In ttsPlay1 and ttsPlay2, the local queue variable set to 0 becomes TextToSpeech.QUEUE_FLUSH, which is also 0. In ttsPlay1 the params temporary collapses into an inline "" + hashCode(). In ttsPlay2 the "utteranceId" key becomes TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. Speech still flushes the queue and still tags the utterance the same way. In AudioService, the headset check compares against Intent.ACTION_HEADSET_PLUG rather than a typed-out string, and keeps equalsIgnoreCase.

Beyond the lines I touch, I should search the rest of the project for other places that send or filter these same action strings. Any broadcaster or manifest entry left with a literal must still equal the constant. The receiver's logic stays as it is: the pause guard, the mService null checks, unbinding on stop, and the progress bar open and close. Only the comparison operands change.

A test should check that every action the activity registers equals the action AudioService uses when broadcasting, including noti_close. It should check that isServiceRunning still reports true for a running AudioService under the new name. A manual pass should confirm that play, pause, stop, the progress spinner, closing the notification and TTS playback on both API branches work as before, and that unplugging a headset still pauses playback.